In the production search screen, some server responses leave the screen blank. This happens when a code-0 response fails to parse, and when the response code is unrecognized. With code -100 the loading indicator stays up behind the toast. Each outcome should end in a clear visible state: results, no content, error, or a dismissed loader.

Today the handler dismisses `loadingView` before parsing a code-0 response. When a `JSONException` is thrown, it is swallowed, and a generic `Exception` is only printed, so nothing is shown. For code -100 the server message is toasted but the loading view is left as it was. Any other code falls through with no UI change at all. The comments admit this, which is the problem: the user cannot tell failure from an empty page.

I'll call `showError()` in both catch blocks. I could move the `dismiss()` to after a successful parse instead, but dismissing first and then showing the error keeps the existing success path untouched. For -100 I dismiss before toasting. For unknown codes I add an else branch that shows the error. The comments need updating to describe this. A test should feed malformed JSON, an unknown code, and -100, and check that the error or dismissed state results in each case.